Our UI tests tap settings and menu rows by calling performClick on the row's view once it is reachable. A row can therefore pass even when it shows no visible label, or when its only text lies outside its bounds. That is not how a user finds a row. Row taps should fail unless the row shows its own readable word inside its tappable area.

Today every row in these tests goes through Touch.tap. That helper only checks that the view lies within a finger's reach, then calls performClick. In this file that covers help_layout on the main screen and send_log_layout in HelpActivity. A row whose label is blank, hidden or laid out outside the row's bounds still gets clicked, so the test cannot notice that the user has nothing to aim at. The fix is a row-specific tap: it checks reachability, then asserts that the row itself or some descendant TextView is shown, has non-blank trimmed text, and has non-empty bounds that sit inside the row once mapped into the row's coordinates.

The check has to skip EditText and CompoundButton. An edit field's content or a switch's on/off text is not the row's own label. I keep plain Touch.tap for icons, list items and buttons other than logout_btn, and switch only the row-like views in this file and in the other test classes over to tapRow. A failing row should report its name and say it shows no word, so the assertion message is clear.